The presenters' error handlers build the error logger with the view's contract type written out in full, for example `LogErrorMsg<InputSowPigDeathContract.View>`. That repeats information the compiler already has, adds noise, and has to be edited whenever a contract is renamed. The logger construction should be written consistently and concisely in these presenters, with no change in behaviour.

In `InputSowDeathPresenter`, each of the three error paths hides the loading dialog, shows the `error_presenter` toast and then calls `new LogErrorMsg<InputSowPigDeathContract.View>(mView, e).logError()` or `new LogErrorMsg<InputSowPigDeathContract.View>(mView, throwable).logError()`. The explicit type argument is redundant. `mView` is already typed as the contract's View, so Java 7+ diamond inference gives exactly the same type argument. Using `<>` therefore changes nothing at runtime and only removes clutter. I keep the raw-type form out of it because that would drop type checking and bring back warnings. I also leave the surrounding `mView != null` guards, the toast and the dialog handling exactly as they are.

The same pattern appears in other presenters, such as `InputSemenMsgPresenter` and `LiveInputDeliverMsgPresenter`, so I update those too for consistency. The new foster presenters should use the same form. Since this is a compile-time cleanup, no new test is needed beyond confirming that the project still builds and that the error paths still log through `LogErrorMsg`.